When a new in-city free-ride order arrives by push, the order object built from it has an empty value in one of its time-related slots. That happens even though the push carries order_time. So screens that read that field show nothing, or behave oddly, for pushed orders. Pushed orders should carry the order time in that field as well, so they look and act like orders loaded normally.

In IntentService, the push handler reads order_time from the JSON payload and passes it into FreeRideInCityBean.DataBean as the third argument. That same DataBean is built twice: once for the list that goes out in the broadcast and once for the sticky EventBus post. In both calls the slot right after alldistance is hard-coded to "". That slot is probably another time field that the order UI reads, so pushed orders arrive with it blank. The fix is to pass order_time into that position in both constructor calls. The payload offers no other value for it, and leaving it blank is exactly the bug. The two calls must stay identical, because the sticky event replaces any earlier one of the same class and subscribers may receive either copy.

MyReceiver builds the same bean in the same two places with the same blank slot, so it needs the same edit. Otherwise, behaviour would depend on which push channel delivered the order. Other screens that build DataBean from push data still need a look. A test should feed a sample payload through each handler and check that the field after alldistance equals order_time, in both the broadcast list and the sticky event.